The render overrides in the armour models (the grunt armour's chest, boots, leggings and helmet) declare their six float parameters as f, f1, f2, f3, f4 and f5. Anyone reading or editing these models has to know by heart which of them is the scale passed to each part. The same pattern repeats across other armour and entity models in the mod. I want these parameters to carry readable names that say what each value means, with no change in how anything renders. Then the model code is easier to follow and to extend without mistakes.

Each armour model class overrides func_78088_a(Entity, float f, float f1, float f2, float f3, float f4, float f5). The body forwards f5 to func_78785_a on each top-level renderer: Chest for the chest piece, BootsL and BootsR for the boots, LeggingsL and LeggingsR for the leggings, and Helmet for the helmet. The first five floats are unused here. Because the name f5 is opaque, nothing in the signature tells a reader that it is the scale. The same pattern appears in the other armour classes and the entity models being touched alongside.

I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass scale where f5 was passed. The parameter types, their order and the override annotation stay exactly as they are, so dispatch and rendering are unchanged. I am only renaming and not adding comments or helpers to this file. Comments in some sibling files mention f5, and those need updating so they don't point at a name that no longer exists. The ordering of the names should match across every model so the convention reads the same everywhere. Where a class overrides func_78087_a, it probably gets the parallel names too, for example scaleFactor and entityIn, as in the scrag model.

The edge cases are small. No local variable or field in these classes may already be named scale or one of the other new names, or it would be shadowed, and the renders must still receive the sixth argument and not some other one. This is behaviour-neutral, so a compile plus a visual check that each armour piece still renders at the right size is the meaningful test. A unit test would at most confirm that func_78785_a on each root renderer receives the same value as the sixth argument.